The exception-car flow in the offline inventory misbehaves in three ways. A car that the server sends with no remark type should still show and handle normally in the exception list. Text typed into one car's reason field while the list redraws, for example when the details view is toggled, can end up on a different car, and that wrong reason could then be submitted. The photos screen, when opened through its public start-for-result helper without a reason or status, should still open and submit, returning its result to the caller. All three should work and be covered by the exception-car test.

The exception-car test drives one car, VIN...01, through the mode-2 list. It selects the exception tab, reads row 0, fills in a reason, is refused on submit until photos exist, adds photos and then submits. The server ends up with remark "运输途中" and remarkType "在途". Each car in that run already has a remark type, so the test never covers a car that arrives without one. Any code that reads or compares the remark type without a null check can fail unnoticed. The test should clear it through Constants.inventoryInfoMap before the tab opens, so the whole flow runs as it would for a server that sends none.

The second problem is in how the list adapter binds the reason EditText. RecyclerView reuses item views. If the adapter adds a TextWatcher on every bind and never removes it, or if the watcher holds on to the position or car from an earlier bind, then text typed into a reused field gets written to whichever car that view held before. Toggling the details area through linearcarview redraws the list, so an EditText taken from row 1 can be bound to a different car afterwards. Typing "已售出" into it should then change only the car it currently shows. I want the fix in the adapter: one watcher per view holder, with the car it writes to refreshed on each bind, or the watcher removed before the text is set and added again after. Keeping a copy of the text elsewhere and syncing it back later would leave the same wrong link between view and car.

For the test I need to reach rows other than 0 and the visible tab itself. So I will move the fragment lookup the test already does into a small helper for the visible tab, and let the row lookup take a position, with the old single-argument form still meaning row 0. The check is ordered on purpose. First hold on to row 1's reason field. Then toggle details, type into the held field, and idle the main looper so the redraw finishes. Last, read row 0 again and expect it to still say "运输途中". That is exactly the case where text goes to the wrong car.

The third problem is the photos screen. InventoryVideoMaterialActivity has a static actionStartForResult(activity, requestCode, account). The main flow probably opens the screen with extra data such as the reason and status, while this helper does not. The screen probably expects those extras when it starts or when it submits. It needs to work when they are missing: open, accept a submit tap on btninventoryvideomaterialsubmit, and finish with result code 20. The test builds the screen from the intent the helper started, with request code 21 and "lilei", taps submit and checks the code.

Other files get similar work at the same time: the operate screen keeps the caller's account when started for a result, the clock-in loading ends when the camera is cancelled or the server refuses the photo, and the inventory screen unregisters its NetChangeReceiver when destroyed. Those have their own tests and only affect this file in that the shared test helpers now also return activity controllers.

One edge case needs care: the null remark type must not turn into the string "null" in the submitted data. After submit, the server must still record "在途" as the remark type, and the test's existing check on that stays as it is.